Card payment through the CloudPayments SDK is being dropped from the app. The shared click and lambda dispatchers still hold branches that call into that SDK's payment dialogs. Those branches have to go so the app no longer depends on the SDK's UI classes.

ClickHandler4 is a shared View.OnClickListener that picks its action from a case number and casts target to whatever type that case expects. Case 13 casts target to PaymentOptionsFragment and hands the fragment and view to PaymentOptionsFragment.E5. The ru.cloudpayments import exists only for that case. Other dispatchers hold similar branches, among them ViewClickHandler2, FragmentClickListener2, FragmentClickListener, ClickDispatcher and LambdaDispatcher3. Some of them also reference PaymentCardFragment, PaymentSBPFragment, PaymentSberPayFragment and ThreeDsDialogFragment. I'm removing the SDK dependency, so every one of these branches and imports has to go, or the build breaks.

I'm deleting case 13 and its import instead of leaving a no-op stub. No call site should still build this listener with id 13 once the payment screens are gone. I still need to check that nothing does, because an unmatched id would fall to whatever default case ClickHandler4 has, and I haven't confirmed what that is. Cases 12 and 14 stay as they are. The build file that pulls in the SDK probably needs to change as well. A compile check plus a quick click test of the neighbouring cases should be enough coverage.